The heartbeat's method for halting its beat is called `resume()`, which reads as the opposite of what it does. Tests call it before changing `fastInterval` and `slowInterval`, in `finally` blocks and in `@After` hooks, all to stop the beat, so it looks like a bug to anyone reading them. It should be called `stop()`, so that `stop()`/`start()` reads naturally. Behaviour must stay the same.

Today every test that touches the heartbeat calls `resume()` to halt it. It is used before setting `fastInterval` and `slowInterval` and calling `start()`, in the `finally` of the heartbeat tests, and in the `@After` hooks of `OwnFiefTest` and `FiefBattleTest`. The comment there says a heartbeat left beating would post to the next test's activity. `StandIn` also calls it on the last test's heartbeat before sleeping 300 ms and resetting the loopers, and in its helper that sets the interval to 200 before `start()`. `GuildChatTest` calls it after a chat message arrives. In every one of these places the intent is to stop, and the name says the opposite. I rename the method to `stop()` rather than adding a second name beside `resume()`, so there is only one name for one action.

The manager's own declaration, and probably the activity's pause path, need the same rename. Other callers still need a look. Stop is now called twice in a row in places, once in a test's `finally` and again in `StandIn`'s reset, and also on a heartbeat that was never restarted. It should tolerate both, as it probably already does. The existing tests should keep pinning down two things: the interval moves between 100 and 300 as the chat opens and closes, and nothing posts after `stop()`.